The product search screen is out of step with the shared feed and filter code around it. It still builds its paging footer with a search-specific load-state adapter, and it builds the results adapter without the view model. The sort dialog's radio listener reads an `options` list from the raw, non-generic `SortDialogParams` type. The screen should work against the current generic sort parameters and shared feed components, so that search results, the loading footer and the sort dialog keep working.

Right now `SearchFragment` builds `SearchResultsAdapter` from four view-model method references. It wraps that adapter with `withLoadStateFooter(SearchLoadStateAdapter())`. `FilterRadioListener` takes a plain `SortDialogParams` and indexes `params.options[i]` into an explicitly typed `SortItem`. `SortDialogParams` is now `SortDialogParams<T extends SortItem>` and exposes a typed `sortOptions` list of `ProductSortOption` next to `preSelectedItem`, so the raw type and the `options` name no longer line up. The dialog handler also casts its event to `OneShotEvent<SortDialogParams<*>>`. I'll change the listener to take `SortDialogParams<*>` and read `params.sortOptions[i]`, and let the element type be inferred. That way the `!=` check against `preSelectedItem` compares like with like.

For the footer I'll use the shared `LoadStateAdapter` instead of the search-only one. The search-only one is probably being folded into the common feed package. I'll also pass `viewModel` itself as the adapter's last argument, since the results adapter now probably wants the view model for more than the four callbacks. That needs checking against its constructor. The radio index still depends on button ids matching positions in `sortOptions`, and that contract doesn't change. A test should check two things about the apply button: choosing the pre-selected option keeps it disabled, and choosing any other option enables it. It should also check that the footer shows at positions at or past `adapter.itemCount`.